Several getters in CreateBuyerInfoActivity and across the codebase store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

In CreateBuyerInfoActivity, getSupplierInfo and getBuyerInfo each read a serializable extra from the intent ("SupplierDatas" and "BuyerDatas"). Each casts it to HashMap<String, String>, assigns it to a local, and returns that local. The local adds nothing, because it is neither reused nor inspected. The same pattern shows up in the Utility date helpers, SmbActivity's alert builder, the data load tasks and the signing methods, so I am cleaning them all in one pass. I am only inlining the returned expression. I am leaving the separate Intent local in place, since it reads clearly and is not the target of this cleanup.

Nothing about behaviour should change. The unchecked cast stays the same. A missing extra still returns null, as before. Evaluation order is kept, and in the signing methods any checked exceptions still pass through. No new tests are needed. The existing screens should behave identically, and a quick build with compile warnings checked should confirm this.